The splash screen waits for the app's config to finish loading through a helper from the network library. We want that wait to rely on standard Kotlin coroutines instead, so the splash startup no longer needs this library helper and behaves the same either way.

Right now initView in FirstActivity marks the ad controller as splash-ready and starts a scopeNetLife coroutine. Inside it, withIO from com.drake.net.utils wraps the join on App.instance.configLoad. Only after that join does it check AdConfig.splashEnabled and VipChecker.isVip() to decide whether to load the splash ad or jump. Besides scopeNetLife, the only tie to the library's coroutine helpers here is withIO. It is probably a thin wrapper over switching to the IO dispatcher, so withContext(Dispatchers.IO) should keep the same ordering: the config is fully joined before the ad check runs, and the ad callback still calls jump() when shown is false.

I keep scopeNetLife because it ties the coroutine to the activity lifecycle, and replacing it would mean rethinking cancellation. The imports change to Dispatchers and withContext, and the withIO import goes. Other call sites of withIO probably need the same treatment, and I still need to check them. A test should confirm that the ad decision never runs before configLoad completes.